The ItemsFavInSpecViewModel factory is typed against the opaque names `o7.Factory` and `D7.Provider` rather than Dagger's own factory interface and the standard injection provider type. Sibling view model factories get the same move. It should use Dagger's factory contract and the `javax.inject` provider type, so it reads like the other factories and works with the rest of the dependency graph. Behaviour must not change.

ItemsFavInSpecViewModel_Factory implements `o7.Factory`. It stores two `D7.Provider` fields, one for the items repository and one for the regions repository, and takes the same types in its constructor and in `create`. It is unclear what those package names mean, and they don't tell a reader that this is a Dagger factory. The sibling factories for purchased items, item detail, sets, order check and prices are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one to match them. Callers that pass providers to `create` will then need to supply `javax.inject.Provider` instances, and that wiring still needs a look.

I'm leaving the Factory and Provider types raw, as this file already has them, and not adding generics. The PricesViewModel factory uses generics but others don't, so I'm changing only the types. I'll import the two types rather than write the qualified names inline, because the other factories do it that way. Field names, parameter order (items repository, then regions repository) and the get-per-call behaviour stay as they are. A test should check that `create` returns a factory and that each `get()` builds a new ItemsFavInSpecViewModel from both providers.